ProfilePinCodeFragment still calls the old AppUtils helpers for the tablet check and for checking the app component before building its injector. The rest of the UI is moving its shared helpers and component accessors to one home. This fragment should use that same home so it keeps compiling and behaves the same once the old helpers go away.

Right now the fragment imports app.util.AppUtils and uses it twice. The first use is AppUtils.isTablet(activity), which decides whether to pop the child back stack of the first top-level fragment or to close the whole activity. The second is AppUtils.checkBuilderRequirement(appComponent, AppComponent.class), which runs in the injector factory right after the explicit null check. Other files are already switching to AppHelpersKt from app.ui.helpers, for example PlayerSettingsPresenterFactoryImpl with requireNonNullComponent. Both of these helpers probably live there too, so I am swapping the import and the two call sites and keeping the arguments as they are.

I am not changing any logic. The tablet branch still reads the fragment count once and pops based on it, the phone branch still finishes the activity, and a null appComponent still throws NullPointerException before the requirement check. I still need to confirm that AppHelpersKt really exposes isTablet(Activity) and checkBuilderRequirement with matching signatures. I also need to check whether other callers of AppUtils.isTablet remain. A test should pin down that popping on tablets and closing on phones stay the same, and that injector creation with a null component still throws.